The waterfall ad loader no longer builds against the reworked core ad interfaces. The ad cache, load params, channel manager, channels, the scene-to-param mapping and the base loader contract have all been renamed or reshaped, and the bidding loader and ad slot have already moved to the new forms. The waterfall loader still uses the old names and the old non-nullable async result type. It should use the current interfaces so the module compiles. Its behaviour must stay exactly the same: Max price filtering, floor raising, use of pre-stored ads, and the timeout result.

The waterfall loader still talks to its collaborators through names that no longer exist. It builds its first and normal groups with `SceneAdMapper.convert(unit, type)`. It reads `adCache.maxPrice` as a property and looks up pre-stored ads with `findStoreAd`. It switches on `param.channelType`, resets params with `reset()` and merges listener values with `mergeParams`. It gets channels from `channelManager` and loads them with `loadAdAsync`. Its `loadAsync` override returns `Deferred<Boolean>`, but the abstract `AdLoader.loadAsync` now declares `Deferred<Boolean?>`, so the override no longer matches. The bidding loader has already moved to `chlType`, `chlManager`, `clear()`, `putAll` and `loadAd`, so the fix here is to follow the same vocabulary.

I will rename in place and not add adapters or keep the old names as aliases. Shims would leave two spellings for every concept, and the sibling loader has already committed to the new ones. Every call site maps one-to-one. The mapper call becomes the `convert(type)` extension on the unit. The cache price becomes `getMaxPrice()` in both group filters and in `prepareChannelForLoad`. The store lookup becomes `takePreStoreAd`. The channel accessor and load call become `chlManager.getChannel(param.chlType).loadAd(param) { ... }`. The latency reporting also reads `chlType.value` when it builds the adn string.

Some of these renames may not be pure renames, and I need to check them. `takePreStoreAd` suggests the stored ad is removed from the cache when fetched, and `findStoreAd` may only have peeked. The loader treats a found store ad as used anyway: it reports status 2 and pushes it to the cache when it is not NONE. Still, I need to confirm the old lookup did not leave the entry in place for a reason. `clear()` replaces `reset()` here, and in the bidding loader it replaces `clearListener()`. The comment in `prepareChannelForLoad` requires that values from a previous load do not carry over. I have to check that `clear()` wipes everything `reset()` did, and not only the listener. `putAll` must merge the listener params the way `mergeParams` did. The channel now has a callback `loadAd` next to the non-callback `loadAd` the bidding loader uses. I need to confirm that the callback form still returns at once and reports through the callback. The waterfall polls for completion and does not block on each load.

The nullable result only widens the type. My body still produces `false` on the 60 s timeout, as the KDoc describes, and a late ad still reaches `adCache` through the callbacks. Callers of `loadAsync` that assumed a non-null Boolean may need a look now that the contract allows null. That is probably in the slot or scheduler code that awaits loaders.

Nothing else in this file's logic should move. The Max filter still drops params whose `ecpm` is below the cached maximum and logs once. The floor raising still applies only to Max channels whose `ecpm` is under `getMaxPrice()`. NONE ads are still kept out of the cache.

Tests should pin down the behaviour across the renames. A Max param priced below the cached maximum must be filtered out of both groups, and a non-Max param at the same price must not be. A Max load must have its floor raised to the cached price. A pre-stored ad must skip the network load and must not be handed out twice. A param reused across loads must carry no stale listener values. The deferred must resolve to false, not null, when nothing loads before the timeout.